DeleteCollectionMutation cannot write its variables: the "input" field is always meant to go out as null, but that null is handed to an adapter that only accepts a real DeleteCollectionInput. The request body should carry "input": null, matching how CreateCollectionMutation now behaves.

Today serializeVariables writes the "input" name and then passes a literal null to DeleteCollectionInput_InputAdapter.obj(false). That adapter is typed for a non-null DeleteCollectionInput, so this probably fails to type-check. Even if the value got through, the input adapter's toJson writes nothing, so obj(false) would write only an empty object rather than a null. I could make the input adapter accept null and write it itself, but it is typed non-null and shared with other callers. Wrapping the existing adapter with nullable() keeps it intact, writes a JSON null on its own, and matches the fix in CreateCollectionMutation.

I also need to import nullable. The Adapters import is probably unused after this, so I drop it. The comment says the input adapter's own null handling decides the output, which no longer holds once nullable() handles null, so it needs a look. A test should serialize the variables and check that "input" comes out as an explicit null.